The image helper that reads orientation and image type from a stream does not build against the Glide library the app uses. It refers to the array pool, the buffered stream wrapper and the parser's orientation and type methods by short, unclear names that do not match Glide's public API, so the compiler cannot resolve them. I want the helper to use the library's real types and method names while keeping its behaviour: same null handling, same wrapping of non-markable streams, same 5 MB rewind limit and same first-match rule. Other files with the same naming problem need the same treatment.

Right now getOrientation and getImageType take an array pool of type b. When the stream cannot be marked, they wrap it in r. Then they call parser.b(is, arrayPool) or parser.c(is) on each ImageHeaderParser in list order and return the first result that is not -1 or UNKNOWN. A null stream gives -1 or UNKNOWN straight away. The logic is fine. The trouble is the names. The imports from c.c.a.m.m.b0 and c.c.a.m.o.b do not correspond to anything in the Glide artifact, and b and c are not methods on ImageHeaderParser, so this class cannot compile against the library.

The fix is to refer to Glide's published API directly. I will use ArrayPool from load.engine.bitmap_recycle and RecyclableBufferedInputStream from load.resource.bitmap. On the parser I will call getOrientation(InputStream, ArrayPool) and getType(InputStream). I could add thin alias classes or wrappers that keep the short names compiling, but that only hides the mismatch and adds code that does nothing. I still need to confirm that the two-argument getOrientation overload and getType have the signatures I expect in the Glide version we depend on. Callers of these two helpers will now have to pass an ArrayPool, so every call site needs checking. The same kind of rename applies elsewhere. MainPagerAdapter, for example, becomes a FragmentPagerAdapter with getCount, getItem and getPageTitle. It gains getItem because the framework requires it. Other files probably need similar passes.

Nothing about the control flow should change: the null checks, the markSupported wrapping, the 5 MB read limit comment and the first-non-default-wins loop all stay as they are. A test should pin down several things. A null stream returns -1 and UNKNOWN. An empty parser list returns the default. A non-markable stream is wrapped and still lets a later parser succeed after an earlier one returns -1. When several parsers match, the earliest one in the list wins.